In a checkbox list, a row forgets the user's tick once it scrolls out of view and is rebuilt. The checkbox goes back to its starting state, so what is on screen no longer matches what the user chose. The list should remember each row's checked state as the user changes it, and show that state whenever the row is built again.

Right now getView sets the checkbox from valuespics, which holds each row's checked state as a string. It then attaches an OnCheckedChangeListener, but only when the "list_checkchange" sub exists, and that listener only raises the event. Nothing writes the new state back, so when a row is recycled or rebuilt, setChecked reads the old value from valuespics and the user's change is lost. Even without a handler, the checkbox still has to update valuespics.

So I'll attach the listener every time. It writes String.valueOf(b) into valuespics at position, and raises list_checkchange only if the sub exists. I'll keep the listener after the first setChecked so that restoring state doesn't fire the event or write back. This relies on the listener being attached after the recycled view's setChecked, so the old listener's position could receive the new value; that still needs a look. The class comment should say valuespics holds the current state, not the initial one. The test should click a row, then build that position again with getView and check that the checkbox is ticked, while the event list stays the same.